Switching to another server through cambiaServer only half works today. The rebuilt SessionFactory does not register the taximeter entities, and the JPA EntityManagerFactory (emf) keeps pointing at the old connection. Code using the entity manager after a switch therefore still reaches the previous database. After a switch, both the SessionFactory and emf should point at the new server and know all taximeter entity classes, while realFac stays as it is.

Right now cambiaServer builds an AnnotationConfiguration from fichero, calls getProperties on it and discards the result. It then builds a second, separate AnnotationConfiguration from the same file and turns that into the new sessionFactory. No annotated classes are added, so unless the config file maps them itself, the new factory probably knows none of the taximeter entities. emf is never touched, so anything that goes through JPA keeps using the old server. The javadoc even says emf stays as it is, and that is the gap.

I'll use a single AnnotationConfiguration typed as such, so addAnnotatedClass is available. I'll list the taximeter entities once, from Actuacion through ModeloExcepcion, and register each class on both that configuration and a new Ejb3Configuration. The Ejb3Configuration gets its properties copied from the Hibernate configuration, so both factories point at the same server. This replaces both sessionFactory and emf. The unused Configuration import goes away, and the javadoc gets updated. The companion HibernateUtil in the other module needs the same treatment with its own larger class list. A test should call cambiaServer with a config file for a second database and check two things: that the new emf and sessionFactory both reach it, and that each listed entity is a mapped entity in both. The old emf is not closed here, which still needs a look.